Opening the XReader channel from a message reply blocks the main thread for up to three seconds. It waits there until the network thread has stored the channel. The result should come back right away, and the reply should fail only when there are no ids or no work folder. The tests should stop depending on a live server.

Today zOnXReaderChannel opens a ZChannelManager for the ids and closes it at once. Then it polls zObject2.zLoad for the stored channel every 20 ms, for up to ZWAIT_CHANNEL_MS, and all of this runs on the main thread. So the reply's success depends on the network, and the UI stalls while it waits. I want the current channel stored at once on the calling thread, and return true. The closed manager still fetches the channel's contents in the background. The method fails only with no ids or no work folder. I don't make the poll shorter, because any wait still ties the UI to the server.

The reply test in ZScreensTest therefore can't force failure by stopping mServer anymore. I set ShadowEnvironment's external storage to MEDIA_REMOVED and expect the zmessage_open_xreader_err toast. Then I set it back to MEDIA_MOUNTED and expect ZFINISH_OPEN_XREADER_CHANNEL and finishing. Work may now finish on later looper passes, so I loop zIdle up to 250 times until the toast appears or the activity finishes. ZModuleInitTest also drops the server stop. It joins the exchange threads named ZBooksBrower_V3.NAME before checking the next manager, and it checks null ids.